The shared dispatch callback class in the stp endpoint package calls three static helpers on FloodlightDevicesPresenter: the connection-settled check, the unknown-device removal and the config visibility filter. Those helpers are private, so the calls don't compile. The dispatcher must be able to reach them by their current names.

FloodlightDevicesPresenter holds three private static helpers. isConnectionSettled returns true only for OPENED, CLOSED or FAILED. removeUnknownDevice deletes a device through FloodlightAPI when its status is OTHER. isVisibleForConfig filters devices against the current FloodlightConfiguration. ActionDispatchFunc, in another package, switches on its mode and calls these from modes 4, 5 and 6. It currently refers to deleteIfUnknown and isDeviceVisible, which don't match the methods here, and private access blocks it either way. I'm pointing the dispatcher at the existing names rather than renaming the presenter methods. The same kind of helpers in ToolSelectDevicePresenter and FloodlightGroupSettingsPresenter are getting the same treatment.

The least invasive fix is to widen the three methods to public and leave their bodies alone. Package-private would not work, because the caller lives in a different package. No behaviour changes. A test should check that mode 4 returns true only for the three terminal states. It should also check that mode 5 deletes only OTHER devices, and that mode 6 matches isVisibleForConfig, including when the configuration is absent.